The body-degree trend screen, for example the waist trend, loses its data when the system rebuilds it after a rotation or a restored process. On a fresh open it shows the latest value, such as "最新腰围" with 72.0 cm. After it is recreated, that content is missing. The trend fragment should come back showing the same data as before.

Right now newInstance in BodyDegreeTrendFragment writes the data type enum and the BodyDegreeDto straight into the fields mBodyDegreeDataTypeEnums and mBodyDegreeDto on the new instance. When the framework recreates the fragment, it calls the empty constructor and never calls newInstance. Those fields start out null, so whatever the fragment renders from them has no data. The usual Android fix is to carry the values in the fragment's arguments Bundle, because the framework saves the Bundle and hands it back. I'll put the enum in with putSerializable and the DTO with putParcelable. That probably needs a check that BodyDegreeDataTypeEnums is Serializable (Java enums are) and that BodyDegreeDto implements Parcelable. Reading them back belongs in init(), after injection and before RxBus registration, so every path that builds the fragment fills the fields the same way. Saving them in onSaveInstanceState would also work, but arguments cover both a first open and a recreation with a single read.

The test should open the trend activity and check the latest waist text. Then it should build that activity again from the same intent, call recreate(), and check that "最新腰围" and "72.0 cm" still show.